The ad manager builds its layout params from bare numbers such as -1 and -2, so a reader has to remember what they mean. Related SDK code has the same problem with raw strings and numbers. The sizing should be written so it reads as fill-parent and wrap-content, with no change in how ads behave.

In IFBaseAdsManager, showBannerAds passes -1 and -2 as the width and height of a FrameLayout.LayoutParams, along with the gravity held in layout. fullScreen() passes -1 for both. On Android these values are MATCH_PARENT and WRAP_CONTENT, so the banner fills the width and wraps its height, and full-screen ads fill both directions. The numbers work, but nothing in the code says that. The same cleanup is going on elsewhere: config keys like "app_config" and "ads_switch" are getting named constants, and PermissionCheckActivity is switching from literal values to Build.VERSION_CODES.M and the Intent constants.

I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These are the framework's own constants and resolve to the same values, so runtime behavior does not change. For the banner, the gravity argument stays in third position. No new helper is needed. A test only needs to check that the banner params are match-parent by wrap-content with the given gravity, and that fullScreen() is match-parent on both sides.